In the futures PNL calculator's theme reload, the colour variables have meaningless names: endColor/colorResId hold the label colour and endColor2/colorResId2 hold the value colour. Readers cannot tell which colour is for which text, so the two are easy to swap by mistake. Rename them to describe their role. On-screen colours in light and dark themes must not change.

In reloadTheme, FuturesCalculatorPNLFragment picks two colours from App.app.isLight. One comes from bic_deep_grey_color or bic_light_grey_color. It is passed to TextViewUtil.setTextColor2 for the flag TextViews: tvMarginFlag, tvPnlFlag, tvPnlRateFlag, tvMakerFeeFlag and tvTakerFeeFlag. The other comes from bic_text_color_light or bic_text_color_dark and goes to the value TextViews: tvMargin, tvPnl, tvPnlRate, tvMakerFee and tvTakerFee. The names endColor and endColor2, with colorResId and colorResId2, say nothing about this split. There is a comment that says values and labels take different colours, but the variable names don't back it up. That makes the code easy to break when someone next edits it.

I will rename them to labelColorResId/labelColor and valueColorResId/valueColor. I am not adding a helper or folding the resource choice into a map. Two names fix the clarity problem, and a new abstraction would be out of proportion for five lines. Everything else stays exactly as it is: the resource choices, the setTheme calls on the three edit fields, and the order of the arguments to setTextColor2. The only risk is mixing up which colour goes to which group during the rename, so I will check the mapping carefully. The variables are local to reloadTheme, so nothing outside the method is affected. There is nothing new to test. At most, a manual check in both themes should show labels in grey and values in the text colour, the same as before.